On the game-over screen, the sprites drawn for cases 6 and 7 are placed and spaced wrongly. Each one is offset, and the cursor is advanced, by the width of a different sprite instead of its own. As a result these icons can overlap their neighbours or leave gaps, and they do not line up against the right edge the way the other entries do. They should be placed and spaced by their own widths.

In the uigameover drawing switch, each case draws one sprite from MonsterEntity.properties, where [0] and [1] are the source x and y, [2] is the width and [3] is the height. Right alignment works by setting the destination left edge to lx + 158 minus the sprite's width, then stepping lx back by that width. Case 6 draws sprite 16 and case 7 draws sprite 32, and both source rectangles and destination heights already use the right index. However, the left-edge offset and the lx decrement in both cases use properties[29][2]. That value is the width of some other sprite, probably copied from a neighbouring case. When sprite 16 or 32 is wider or narrower than sprite 29, its right edge misses the 158 line, and the next item starts in the wrong place.

The fix is to use the drawn sprite's own width, properties[16][2] for case 6 and properties[32][2] for case 7, in both the offset and the decrement. This keeps the same pattern the other cases probably follow. The destination width was already right, so the right edge lands exactly at lx + 158. The other cases in this switch are worth a quick look for the same copy slip. A test should check that after drawing case 6 or 7, lx has gone down by that sprite's width, and that the destination rectangle ends at lx + 158.